The main screen code is hard to maintain and partly misleading. One click binding uses a hard-coded numeric resource id instead of the named view id, so it breaks silently whenever resource ids are regenerated. The device-presence check is named `isEmptyDevice` but returns true when a device is present, which invites inverted conditions. Sync and alarm loops are cluttered with redundant casts, and unused imports remain. The same patterns appear in a few neighbouring classes. I want these cleaned up so the code reads correctly and the resource binding stays valid, with no change in runtime behaviour.

Right now `onViewClicked` is bound through `@OnClick` to a list of named ids plus one raw integer, 2131296471. The view binding class mirrors this with a field called `view2131296471` and a `findRequiredView` call that uses the literal. That number is only valid for one particular build of the resources. Any layout or resource change can renumber it, and then the lookup either fails or attaches the listener to the wrong view. The view in question is the top image, `R.id.iv_top`, so I'll refer to it by that symbol in both the annotation and the binding class. I'll also rename the binding field to `viewTop` so it matches the naming of its neighbours like `viewEdit` and `viewQuestionnaire`. The unbind path has to use the new field name too, otherwise it won't compile.

The device check is a naming problem rather than a logic one. Its doc comment says it returns true when a device is present, and it shows the "bind first" toast when `getBleDevice()` is null. Both `initCommand` overloads already return early on `!isEmptyDevice()`, which is correct behaviour behind a name that reads backwards. I'll rename it to `hasDevice` and leave the body and the callers' conditions alone. Flipping the return value to fit the old name would be the riskier alternative, because every call site would need inverting as well. I still need to search the project for any other callers before renaming.

The loops over `getListSport()`, `getmList()` and `getAlarmArrayList()` cast each element to `Sports`, `Heartrate` or `Alarm` before calling getters. This only makes sense if those lists were once raw. If the accessors return typed lists, the casts do nothing, and dropping them lets me remove the now-unused `Heartrate` and `Sports` imports. I'll confirm the return types compile cleanly without the casts. `HeartRateActivity` has the same `Heartrate` cast, and `AddRemindActivity` casts to `WeekBean` in the same way, so those get the same treatment and lose their imports.

The `notRemind` getters are cast with `(int)` before string concatenation. If they return int, the cast is redundant. If they return byte or short, concatenating without the cast still gives the same decimal digits. The one case where removing the cast changes the output is a `char` return type, which would start appending a character instead of a number. I'll check the getter signatures before removing it. The comment notes these bytes go out as decimal strings, and that must stay true.

In the same spirit, `SharedPrefUtil` passes a bare `0` as the mode, and its comment explains that this means MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` directly and trim the comment, since the constant now speaks for itself. The value is identical, so the stored preferences file is unaffected.

For verification, this is meant to be behaviour-neutral. A test or manual check should confirm that tapping the top image still reaches `onViewClicked` with `R.id.iv_top`. It should also confirm that with no bound device, `initCommand` still shows the toast and sends nothing. Another check is that the step, heart-rate and alarm uploads serialise the same fields as before. Finally, the strings passed to `ConnectSettingActivity` for the remind hours and minutes should still be plain decimal numbers.